The item menu builds its on-screen text in an awkward way. Strings such as the food name with its "10个" pack suffix, the price, and the "防御力" defence line are assembled with explicit StringBuffer chains and String.valueOf wrappers. This makes each draw call long and hard to read. The same pattern shows up across the game's rendering and popup code. The wanted outcome is plain, readable string building that renders exactly the same text as today.

In the item menu's paint code, three strings are built by hand. For food items (ids below 27), the name comes from a new StringBuffer seeded with String.valueOf of itemInfo[i][0], with "10个" appended. The price is an empty StringBuffer that appends itemPrices[i]. For ids above 26, the defence line is a StringBuffer starting with "防御力" that appends gearDefense[cursorRow - 27]. I want to use ordinary concatenation and String.valueOf for the price. These forms give the same characters: int and String operands turn into the same text, and String.valueOf matches StringBuffer's handling of null. That means positions, colours and the gearDefense indexing stay exactly as they are. For the price, String.valueOf is clearer than concatenating with an empty string. I leave the cursorRow reuse and the ">26" check alone because they are not part of this cleanup.

Hero, Equipment and MapScene have the same StringBuffer pattern, so I convert them in the same pass to keep the style consistent. The "== false" and "== true" comparisons in Shooter, Bullet and LogoScreen get simplified as well. Since this is a pure refactor, a test should pin the rendered text: the first food item shows its name followed by "10个", a price shows as digits only, and item 27 shows "防御力" followed by gearDefense[0].